The "me" pages have two behaviour problems. On the contact page, the back icon only closes the page, but it is supposed to open WeChat's customer-service chat. On the feedback page, a tag already appears selected when the page opens, yet a submission that never touches the tags does not send that tag's type. The contact icon should start the service chat and leave the contact page open, and an untouched feedback submission should send type 0.

Right now ContactFragment's onServiceClick calls popToBack, and the test expects nothing on top after the tap. The page is supposed to hand the user to WeChat's customer-service chat instead. I'm adding a startServiceChat helper to BaseFragment, because other pages will probably want the same entry point. It builds a WXOpenCustomerServiceChat request from corp-id and chat-URL string resources and sends it through WXAPIFactory. Under Robolectric WeChat isn't installed, so the SDK refuses the request. I can't check for a new activity, but I can clear ShadowLog before the tap and assert that the MicroMsg.SDK.WXApiImplV10 tag logs a message starting "sendReq failed". I also assert that ContactFragment is still on top, which pins down that the tap no longer pops the page.

In FeedbackFragment, selectedIndex starts out null even though the first tag is drawn as selected. A user who submits without touching the tags probably sends no usable type. Initialising the index to 0 makes what is stored match what is shown. selectedTag is still null until a tag is tapped, and I need to check whether anything reads it on submit. The new test fills in the content and phone fields, submits, waits for the server to record that content, and asserts the type is 0. Matching on content keeps the test clear of earlier feedback entries.